The repository model class stores its fields under names that have nothing to do with what they hold. The repository id sits in `name`, the display name in `iconPath`, the md5 in `displayName`, and so on through `account` for the location type. Every reader has to consult the trailing comments to work out which `repository_*` column or XML attribute a getter really means. That has already made the DAO, the parser and the manager hard to check against each other. The field and accessor names should say what the value is, so each call site reads correctly without a lookup table.

Right now `Settings2` has ten differently named String, int and enum fields plus `timestamp`. Each one is annotated with the database column it actually carries: `name` holds `repository_id`, `iconPath` holds `repository_name`, `displayName` holds `repository_md5`, `path` the parent id, `url` the repo id, `summary` the xml file name, `description` the icon, `priority` the order, `sortOrder` the SD-override flag, and `account` the `Location2` type. The DAO even carries a Javadoc warning that the column names differ from the setters they feed. That warning is the symptom. Anyone changing `insert2` or `readRepository` can easily pair `setIconPath` with the wrong column, and code like `getProviderName` returning `getIconPath()` reads as a bug even when it is correct.

The fix is to rename each field and its getter and setter after the column or attribute it represents: `id`, `name`, `md5`, `parentId`, `repoId`, `xml`, `icon`, `order`, `flag`, `type`. The comments that explain the mismatch then become unnecessary, and I keep only the small notes that add meaning (xml is a file name, flag 1 means SD override). One tempting shortcut is to keep the old accessors and add correctly named aliases. I'd rather not, because it leaves two names per value and the confusing ones stay in use. A true rename lets the compiler find every call site. The catch is that `name` survives as a name but moves from meaning the id to meaning the display name. Every existing `getName`/`setName` caller silently changes meaning and would still compile. So I have to visit each of them by hand rather than trust the build.

Those callers are the DAO's `insert2` (including the `upsert` key built from id and parent id) and `readRepository`, with its `#` category-name lookup that must now operate on `getName`. They also include the parser's attribute mapping, the fallback that uses the xml name as id, and the parent-id assignment for subcategories and providers. In the manager there is the SD import (type forced to `sd`, flag 1, " [SD]" appended to the display name), `getProviderName`, the provider-info map, and the switch on type. Other files probably use these accessors too and still need a look.

A test should round-trip a parsed repository through `insert2` and `readRepository` and assert each field lands in the same place. The `id` must stay the upsert key and `name` must stay the display text. It should also check that a subcategory's and provider's `parentId` equals its parent's `id`, not its display name.